The form screen's binding base class extends an unclearly named j0.k and takes a j0.d_2 component, so it is hard to read and does not line up with the standard Android data binding API. It should build on androidx.databinding.ViewDataBinding, like the other binding bases being moved over, so the binding layer reads and works as ordinary data binding code.

Right now AbstractFormBinding extends j0.k, takes a j0.d_2 as its binding component, and calls super(view, 0, bindingComponent). Its comment refers to FormBinding's E() always returning false. The other binding bases get the same treatment at the same time: the recycler, icon, record list and notification bases move onto ViewDataBinding, and LayoutContainerBindingImpl's A(), B(), E() and w() become hasPendingBindings(), invalidateAll(), onFieldChange() and executeBindings(). I'll make this class match, not leave it as the one holdout. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call has to be reordered to super(bindingComponent, view, 0). The count stays 0.

The rest of the constructor must stay exactly as it is, because the 34 views are assigned by argument position and a swapped pair of Buttons or TextViews would still compile. I'll update the comment so it names onFieldChange(). FormBinding and its callers that pass the component probably need the same type change, and that still needs a look. A check that each field ends up holding the right view, with no pending bindings reported, would pin this down.